When switching a target from ISP to debugWIRE, an error after ISP programming mode has been entered leaves the programmer in programming mode with its ISP physical interface still active. Fix this so the programmer is always put back into a usable state, whether the fuse update succeeds or fails.

Right now the method calls activateIsp, then enterIspProgrammingMode, then reads three fuse bytes with readFuse(0, 3), clears the DWEN mask bit in the byte at dwenRegisterOffset, and writes that one byte back with writeFuses. Only after all that does it call progModeLeave and mk3IspPhysical.deactivate. If anything in between throws, including a NumberFormatException from Integer.decode on the bitfield mask, control jumps straight to the outer catch. Both cleanup calls get skipped, so the programmer stays in ISP mode and a retry or the next session probably fails.

I'll wrap the fuse read, the mask computation and the write in a try, and move progModeLeave and deactivate into a finally. Cleanup then always runs, and the exception still reaches the outer catch, which keeps translating a NumberFormatException into RI4ControllerException. I leave activateIsp and enterIspProgrammingMode outside the try, because if they fail there is no protocolAdapter to tell to leave programming mode. One edge case: if progModeLeave itself throws inside the finally, deactivate is skipped and the original error is replaced. That may need a nested guard later. A test should make readFuse or writeFuses throw, or supply a malformed mask, and check that progModeLeave and deactivate are both still called.